Several generated binding classes will not compile. Their constructors declare locals and cast views out of the mapped-bindings array first, and only then call the superclass constructor. Java requires the superclass constructor call to be the first statement in a constructor. The binding classes need to build again, keep the same public constructor taking a root View, and keep the same view-to-superclass wiring, so the screens that inflate them keep working.

Right now the public constructor of WebViewErrorBinding takes a rootView and calls mapBindings with a count of 7. It stores the result in a local array, pulls out btnAct, iDontHaveCharger, llErrorBg, tvConnectingTop and tvLoadingDesc, and only then calls super with those five plus the WebView from slot 1. The javac in use rejects any statement before super, so the class fails to build. The same pattern appears in WebViewConnectingBinding, ErrorCloseBinding, ErrorPointsBinding, LearnMorePointsBinding, LearnMoreBinding and AboutBinding, and probably in others, which all need the same fix.

I can't compute the array inline twice, because that would call mapBindings more than once. Static helper fields wouldn't be clean either. So I'll keep the public View constructor and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That private constructor calls super first, casting each slot inline. For WebViewErrorBinding the order is slots 5, 6, 2, 3, 4, then 1. After that it can still declare the named locals, clear the tag on the slot 0 ConstraintLayout, and set R.id.dataBinding. The casts and the argument order must match the old call exactly. A test should inflate each layout and check that the superclass fields point to the expected views and that the dataBinding tag is set.